Several screens ask the difficulty-mode helper about battle modes using names it does not offer, such as isUnlocked, isOpen, isAvailable, getAttackType, getBattleMode, getModeConfig, getEnvironment, buildLineup, getEnemyUnits, getDefaultMode, resetDifficultyMode, grantRaidRewards, getLevelCount, getLastLockedStage and getLayerKey. Those calls do not resolve. The mountain check in the helper also iterates a modes list that MountainStats has not exposed until now. The screens should get exactly the answers the helper's existing rules give: availability, lineups, rewards, resets and timers. No second copy of any rule should be created.

The helper already holds the real logic under its own names. isModeAvailable decides whether a mode is open for a player given the events. isUnlockedForLevel decides the same for a star level. getCooldownType, toMode, getMatcher, getNextAvailableDay, getModeStats, getMapBackground, createLineup, getUnitStates, pickNextMode, resetModeAttempts, getRequiredBonus, getValidLevels, grantModeRewards, getDaysUntilAvailable and getNameKey cover the rest. The screens use a different vocabulary, so the mismatch is only in naming. The behaviour they expect is already here.

I could rename the existing methods or change every screen. Both would spread edits across callers that already use the current names, and I can't be sure I'd reach all of them. A thin layer of public static methods is the smaller move. Each one forwards straight to the existing method with the same arguments, so there is still exactly one implementation of every rule. Some screen names collapse onto one rule: isUnlocked, isOpen and isAvailable all take a mode, player and events and all go to isModeAvailable. A second isAvailable overload takes a mode and a StarLevel, and it goes with isDifficultyAvailable to isUnlockedForLevel. getBonusType and getRaidBonus both go to getRequiredBonus.

A few mappings need care. getLevelCount returns the size of getValidLevels(mode) through its size field. getLastLockedStage returns the days until the mode is available, not a stage. getLayerKey returns the mode's name key, which keys the daily chances counter. Those two names read oddly, so I'll put short doc comments on them saying what they actually return. resetDifficultyMode has to declare GameException because resetModeAttempts throws it. getStatMatcher keeps the generic Inventory bound so callers get the same typed matcher as from getMatcher. grantRaidRewards passes runs, rewards and cooldownMillis through unchanged.

The mountain branch iterates MountainStats.modes, which MountainStats now declares as a list of MountainStats$MountainModeStats next to the caves and summit fields. I'll spell the loop variable's type the same fully qualified way so it matches that declaration, though it is unclear why the type carries that form. Around the helper, other pieces move with it. DifficultyModeStats gains a getMapBackground that forwards to getEnvironment. PlayerContext and PlayerData switch hasUnlocked and setTypeUnlocked to StarLevel, and PlayerContext gets small counter and cooldown defaults. Any further callers that still use the old requirement types probably need a look.

A test should pin down that each alias returns the same result as the method it forwards to for the same inputs. The cases that matter most are the two isAvailable overloads landing on different rules, getLevelCount matching the valid-level count, and getLastLockedStage and getLayerKey matching getDaysUntilAvailable and getNameKey. resetDifficultyMode should also surface the same exception as resetModeAttempts. For the mountain branch, a player with a mountain mode that is available and has daily chances left should make the loop report true. A player with no available mode should get false.